After reordering channels in the channel editor (for example dragging NBA before 最新) and closing it, the tab strip should still leave room for both buttons beside it. Otherwise the last tabs can end up hidden behind those buttons.

The news/video test already drags NBA ahead of 最新 in the editor. It then checks that tab 0 reads NBA and that selectedChannelJson starts with NBA. Nothing checks the tab layout itself. The strip inside the TabLayout (tabs.getChildAt(0)) probably gets a minimum width when the screen is first built, to keep room for the two buttons. Rebuilding the tabs after a reorder may drop or recompute that value. I still need to look at where that minimum width is set and what the collapse handler does to the tabs, then make the rebuild keep it.

For the test, I read the strip's getMinimumWidth before clicking iv_operation and compare it after icon_collapse. Capturing the value first, rather than hardcoding a number, avoids depending on screen size or density. It also states the goal plainly: the reorder must not change the reserved room. The check sits right after the tab-order assertion, before a tab is selected and the list loads.